The JSON round-trip tests for the tracker models use single-letter locals such as p, d, u and a for the parsed position, device, user and position attributes. In assertion-heavy tests those names make failures harder to read and the tests harder to scan, and they clash with the descriptive naming used elsewhere in the test suite. The tests should name each local after what it holds, with no change to what the tests parse, assert or cover, so that a failing assertion reads clearly on its own.

Three tests in TrackerJsonTest build a Moshi adapter, parse a fixture, and assert on the resulting object through a one-letter local. positionDatesAreIso8601AndAttributesAreRead uses p for the parsed Position. deviceKeepsStatusAndAttributes uses d for the Device. userAttributesAreAMap uses u for the User. positionAttributesSurviveTheRoomColumnConverter uses a for a PositionAttributes that goes through PositionAttributeConverter and back. The behaviour is fine. Only readability is the problem. With several asserts in a row on p.attributes!! or u.attributes!!, the reader has to scroll back to recall what the letter stands for.

I'll rename each local to a name that says what it holds: parsed, device, user and attributes. For the Position I choose parsed over position because the class already has a field called position that holds the JSON fixture string. Reusing that name for a local would shadow the fixture inside the test and invite confusion. Naming the converter input attributes matches the existing local back, so assertEquals(attributes, back) reads as a round trip.

I won't touch the rest. The fixtures, the expected millisecond values, the adapter calls, the !! assertions, and the expected-exception test stay exactly as they are. I also won't restructure the asserts, for example by pulling attributes!! into a separate local. That would change the shape of the tests, not just their names, and it goes beyond what is asked. The timestamp comment next to at stays, because at is already clear beside it.

One edge case is name collisions inside each test. device, user and attributes are new identifiers in their own scopes. Kotlin lets a local shadow a class property without error, but parsed avoids that question for the position test altogether. I still need to check that no other member of the class is named device, user, attributes or parsed, so that no local silently shadows it. The PositionAttributes constructor call keeps its positional arguments unchanged. The trailing check that fromInfoType(null) returns "null" does not use the renamed local.

Nothing outside this file depends on these locals, since they are private to each test method. I'm applying the same readability pass to neighbouring tests in the same sweep. In the history screens test, the first stop marker currently gets a bare stop name even though a stop is also a model class there. In the music dialogs test, a KDoc comment mentions until without marking it as a parameter reference. Those are separate files. Here only the local names change.

No new test is needed, because nothing here changes behaviour. The existing tests are the check. They should compile and pass with the same assertions against the same values: the three dates equal to at, ignition, hours and rssi on the position, the device's status, balance and null lastUpdate, and the user's map entries, expirationTime and coordinates. The converter round trip should still produce an object equal to the input. If any of those fail after the renames, the cause is a typo in a renamed reference, not the models.